Renaming a file onto a name that already exists always fails with a "should not exist" error, even after the old target has been removed. I want the rename to replace the existing file and return true, both on local disk and on cloud-backed storage.

In CloudManager.renameTo, when the destination already exists, the code deletes it with deleteTree(sToFullPath) and then throws a CloudException saying sToFullPath should not exist. The throw has no condition, so the delete does nothing useful and every overwrite fails. The fix is to check exists(sToFullPath) after the delete and throw only if the target is still there. That keeps the guard for a delete that silently fails instead of dropping it. After that, moveEntry runs as it does for a fresh target. The overwrite path then reaches moveEntry, and I notice that the uncompressed branch passes the source entry size to setEntryTimestamp where it should pass a timestamp. I'll switch it to srcPath1.getLastModified() so the moved file keeps a sensible modification time.

I'll add a test on each backend. The local-disk test writes set1/a.txt as "new" and set1/b.txt as "old". The cloud test does the same with a.txt and b.txt under a top directory opened through the cloud manager. Each test asserts that renameTo returns true, that the target now reads "new", and that the source no longer exists.